The account-row test in MainActivity2AccountTest makes brittle assumptions. It reaches the clickable row by pulling the username TextView out of the drawer's first item and then casting its parent, so it breaks as soon as the header's view hierarchy changes. The test should click the drawer row itself and check that ProfileActivity starts.

Right now the test takes the view for drawer position 0 from the adapter and finds R.id.profile_username inside it. It checks that the text is "demo@example.com", then calls performClick on account.getParent(), cast to View. That only works while the username TextView sits directly inside the element that handles the click. If the profile header layout gets nested differently, the click lands on the wrong view and no ProfileActivity intent is recorded. The row returned by getView is the thing the user actually taps, so I'll keep that View, click it directly, and only look up the TextView for the username assertion. This needs an android.view.View import.

The test should still pin down that the drawer has 5 entries, that the first row shows the demo account's email, and that clicking that row makes getNextStartedActivity point at ProfileActivity.

Separately, VolleyExtendedErrorListener now passes 0 as the status code when networkResponse is null, instead of dereferencing it. That probably matters for errors raised during this flow, but it doesn't change what this test asserts.